The workout details screen and several related screens keep their most important state in one-letter fields and locals: the loaded workout is `w` and the database helper is `d`. This makes the code hard to read and search. It also invites confusion, because the menu handler declares its own local `w` that hides the field of the same name. I want these names to say what they hold, consistently across the activities and the sync code that use a `DataLayer`, with no change at all in what any screen does.

Today `WorkoutDetailsActivity` declares two public fields, `w` for the `WorkoutData` it shows and `d` for the `DataLayer` that loads it. `onCreate` builds `d`, reads the credentials through it and calls `reloadView`, which fills `w` from `d.getWorkout(workout_id)`. After that nearly everything reads `w`: the laps table, the share and map visibility checks, the delete confirmation text, the share body, the comment request JSON and the background tasks that delete the activity or download its track. Searching for `w.` or `d.` in this file turns up far too much to be useful, and a reader has to remember what each letter means.

The real source of confusion is the publish/update menu entry. Its click handler declares `WorkoutData w = d.getWorkout(workout_id)` so that it sends a fresh copy from the database. That local hides the field `w`. The code works, but a reader can easily mistake the fresh copy for the screen's cached one. I'll rename the field to `workout` and the helper to `dataLayer`. I'll leave that local as `w`. Once the field has a different name, the local no longer hides anything, and the comment above it already explains why it reads the database again.

I'm choosing a plain rename over wrapping access in getters or passing the workout into each helper. The code is organised around these fields being reloaded by `reloadView`, and `reloadView` is public so it can be called again after an edit. Changing that structure would risk ordering bugs for no real gain. The comments that mention `w` by name, in `onCreate` before `reloadView` and in the Javadoc of `reloadView`, need rewording so they don't refer to a name that no longer exists.

For consistency I'm renaming the `DataLayer` variable the same way elsewhere: the local in `ShoesActivity.load`, the fields in `ShoesFormActivity` and `NotificationsActivity`, and the local in `RunlogCommunicator.synchronizeActivities`. In those places the `WorkoutData` locals named `w` stay as they are, since they are short-lived and shadow nothing. Tabs versus spaces in `NotificationsActivity` I'll leave untouched.

The edge I have to check is visibility. Both fields in the details activity are public, so some other class might read `activity.w` or `activity.d`. I still need to search the project for such uses, and for any reflection or layout binding by name, before renaming. The inner classes `DeleteActivityTask` and the track download task read the outer field implicitly, so the compiler will catch them. The behaviour itself must not shift. The delete path still branches on `external_id > 0`. An empty laps list still hides the table's parent. A zero `external_id` still hides comments. Credentials are still read by index 0 and 1.

Because this is meant to be a pure refactor, a test should pin down behaviour rather than names. Opening the details screen for a workout with laps should build the rows and show heart-rate columns only when some lap has a non-zero average or maximum. A workout with an `external_id` should show the share icon and produce share text containing its description and id. The update menu entry should still send the workout as re-read from the database, not the cached one. At the very least the whole project must compile, since that is what proves no stray reference to the old names remains.